FontLoader3 still depends on Android's LruCache for its per-request font cache. That ties this core font-loading code to the Android framework and stops it from building or being tested as plain Java. The cache lookup, the eviction of stale entries and the store should work unchanged, but without any android.util dependency.

Today the loader takes the lock on mutex.lock, casts mutex.cache to LruCache, and calls get on it with the request. A hit that isCacheable is returned directly. A hit that is no longer cacheable is removed, and a fresh load follows. After loading, a second locked block puts newFont only if no entry exists yet and the font is cacheable. The only Android coupling in this file is the four LruCache casts and their import. So I drop the import and cast to FontSettings instead, which probably exposes the same get, remove and put operations.

The cache object assigned to mutex.cache is created elsewhere, so I need to check that it is actually a FontSettings instance, or the cast will fail at runtime. The get/put/remove semantics must also still match, including null for a miss. A test should pin down three things: a cacheable font is returned from the cache on the second request, a non-cacheable stored entry is evicted and reloaded, and an entry that is already present is not overwritten by a concurrent load.